Several local and parameter names in the add-tracker dialog are hard to read. The editor-action callback calls its action id `i`, the parsed serial number is `serialC`, and the API service instance is `tracker`, which reads like a tracker model object. A reader has to stop and work out what each one holds. The names should say what they are. Behaviour must not change: validation, the send-on-done path and the network request all work as they do now.

Right now the `OnEditorActionListener` on `edMobile` compares an int named `i` against `EditorInfo.IME_ACTION_DONE`. When no request is in flight and `validate()` passes, it calls `send()`, and it still returns false so the IME does its default handling. In validation, `serialC` holds `tryParse` of the serial field and is checked against 9999. Anything below that, including unparseable text that gives 0, sets the error on `edSerialNumber`. In the send path, `tracker` is the service built by `ServiceGenerator.createService(TrackerApi.class, mContext)`, and it produces the `Call<TrackerAddResponse>`.

The fix is renaming only: `i` becomes `actionId`, which matches what the framework passes; `serialC` becomes `serialNumber`, which matches the field it comes from; and `tracker` becomes `trackerApi`, so it is no longer mistaken for a domain object. I'm not extracting helpers or restructuring the validation, because the goal is readability with zero behaviour risk. The seek bar listener in the animation speed dialog has the same `i`/`b` problem, and I'll give it `progress`/`fromUser` at the same time so the listeners read alike.

Each rename has to cover every use inside its scope, and none of the new names may shadow something already there. `trackerApi` and `serialNumber` don't collide with `trackerAddRequest` or the `edSerialNumber` field, but I should still look through the rest of the method for anything nearby. There is nothing new to test. The existing checks still apply: 9998 fails, 9999 passes, unparseable input fails, and the DONE action sends only when validation passes.